In the shop screen, tapping a parent class with no children empties the child class list while the tabs, highlight and products stay as they were, so the screen falls out of step. Separately, a reload while a page is still loading seems to be ignored. Both should behave consistently.

In the onItemClick handler, childClassList.clear() runs before the check on object.ChildClassList. So a class without children wipes the list but skips refilling it, re-selecting through classAdapter.selectByProductClassId and reloading. The tabs then show entries whose backing list is empty. The existing comment even calls this out. I'll move the clear inside the non-empty branch so a childless class leaves everything untouched, and update the comment to say so.

initData resets page and lastPage but not loading. loadData probably returns early while loading is true, so a reload during an in-flight request does nothing. Resetting loading there lets the reload go out. I still need to confirm the old request's reply really gets dropped and does not land on top of the new page 1. Tests should cover both paths: a childless click keeps the list and tabs, and a reload mid-load starts a fresh page 1 request.